The account screen tests each talk to the local LMS server through their own ad-hoc helpers. DeviceResetTest goes through a `post(...)` helper, CatalogJobsTest has private `serverGet`/`serverPost` methods, and other tests have similar code. Each copy builds requests and reads answers a little differently. The goal is for every test to reach the server the same way, through the shared test program, so one request path is maintained and the tests stay short and consistent.

Today DeviceResetTest signs the learner in on a tablet by calling `post("/apis/login/", null, ...)` with name/value pairs. Later it calls `post` again with the tablet's session id to check that the old session now gets error_code 101. CatalogJobsTest keeps its own HttpURLConnection code, and SignOutTest and PasswordTest use `post` as well. I am moving the HTTP work into StartProgram: `serverRequest(session, path, body)` returns a JsonNode, and non-JSON pages probably come back as a text node. `serverAnswer` covers the common case of signing in and reading the reply. Putting this next to the rest of the program driver beats keeping a base-class helper, because CatalogJobsTest does not extend AccountScreens and still needs the same path.

In this test the tablet login has to keep its own user agent, "Android Galaxy Tab A8". The default device UA that `serverAnswer` likely sends would make it look like the same device and defeat the one-device block. So I call `serverRequest` directly with a form-encoded body: the spaces become `+` and the password is written out as "open+sesame". That literal has to match LEARNER_PASSWORD, which I should check. The test still pins down three things: the tablet login returns status 1, the reset shows its toast, and the tablet's session afterwards answers with error_code 101.